The hand-maintained component wiring in AppComponent is hard to read because several parameters and fields have meaningless or misleading names. Builders hold the supplied Activity or Fragment in a field called "fackup", and constructors take parameters with the same name. The fragment classes call their ActivityCImpl reference "componentImpl2", and initExtraProviders takes two-letter parameter names. Please rename these so each name says what it holds, so the wiring can be reviewed and edited with confidence. Behaviour, the builders' null checks and their missing-argument failures must stay exactly as they are.

The component classes in AppComponent work, but their names get in the way of reading them. ActivityCompBuilder and FragmentCompBuilder each keep the instance passed to activity() or fragment() in a private field named fackup. The ActivityCImpl and FragmentCImpl constructors take that value as a parameter also named fackup. FragmentCImpl and FragmentCompBuilder keep their parent activity component in componentImpl2, right next to a field named componentImpl that holds the ActivityRetainedComponentImpl. That pairing invites mistakes, because "2" hints at a second copy of the same kind of thing, not a different type. initExtraProviders takes am, cm, nm, sm, ca and sg, which only make sense if you already know the module types.

The fix is purely renaming. In the builders, fackup becomes activity or fragment, matching the setter's parameter and the type passed to checkBuilderRequirement. Inside the setter, "this.fragment = Preconditions.checkNotNull(fragment)" is then the usual Java field-and-parameter pattern. The this qualifier keeps the assignment unambiguous, so nothing about the shadowing changes behaviour. componentImpl2 becomes activityCImpl in both classes, following the type name. That keeps the three-level chain of AppComponentImpl, ActivityRetainedComponentImpl and ActivityCImpl readable. The untouched componentImpl field stays as it is, since it is already used consistently elsewhere and renaming it would widen the change. The initExtraProviders parameters get names ending in "Param", such as appModuleParam and contextModuleParam. Plain names like contextModule could collide with fields of the same name that the class probably has, and the suffix avoids that risk.

I considered dropping the unused constructor parameters. Neither ActivityCImpl nor FragmentCImpl stores the activity or fragment it receives, and initExtraProviders doesn't seem to read its module parameters in the lines I'm editing. But removing them changes signatures and every call site, which is a different kind of change. The builders also pass these values along deliberately, likely to keep the shape that the component contract expects. So the parameters stay and only their names improve.

Edge cases come down to consistency. Every read of the old names has to move to the new ones. That covers injector() in FragmentCImpl, which delegates to activityCImpl.injector(). It also covers both build() methods, which must pass the renamed field into checkBuilderRequirement and into the constructor. Any method in FragmentCImpl beyond the ones I'm looking at that still mentions componentImpl2 would fail to compile, so I need to search the whole class. The Javadoc and inline comments already describe "fragment" and "activity", so they need no edits. The comments now match the code better.

No other file should need to change. All these members are private to private static nested classes, so nothing outside AppComponent can refer to them. I still want to grep the file for any leftover fackup or componentImpl2 after the rename.

For tests, the behaviour to pin down is what the builders already do. Calling build() on either builder without first setting the activity or fragment should still throw IllegalStateException. Passing null to activity() or fragment() should still fail in checkNotNull. A built FragmentComponent's injector() should return the same factory as its parent activity component. That proves activityCImpl is wired to the right instance after the rename.